Each view holder factory imports DelegateAdapterItem from a different package, and the factory method is called createViewHolder. Factories should all import one shared DelegateAdapterItem from ui.recycler and implement a shorter, consistent factory method name. That keeps the recycler code coherent and compilable.

Right now TitleElementViewHolderFactory imports DelegateAdapterItem from viewholder and overrides createViewHolder from DelegateAdapterItem.ViewHolderFactory. Other factories get the same type from ui.adapter, ui.viewholder, ui.recycler.adapter, adapterdelegates, holders and more, so the code treats one concept as if it lived in many places. The type now sits in ui.recycler next to ViewHolderCallback, and ViewHolderFactory's method becomes create. I could keep the old name and only fix imports, but the interface is changing anyway, so every override has to follow.

In this file that means pointing the import at ui.recycler.DelegateAdapterItem and renaming the override to create. The parameters and body stay as they are, and the comment about the shared presenter still holds. ViewHolderCallback no longer needs its own import of DelegateAdapterItem, since both are in the same package. Every other factory and every caller of createViewHolder, probably in the delegating adapter, must move too, or the build breaks. A test should check that a factory registered with the adapter is called through create and returns a holder.